In DoubleBtnDialog.Builder, the field and parameter holding the content image is called `imgId`, as if it were a resource ID. It is actually a Drawable. The name misleads anyone reading or calling `setContentWithImg`. Rename it so it says what it holds. The dialog must behave exactly as it does now, and the public method name must stay unchanged.

Right now the Builder keeps a `Drawable imgId`, and `setContentWithImg(Drawable imgId)` writes to it. When the dialog is built, a non-null drawable gets its bounds set from the intrinsic width and height, but only if the bounds are empty. It is then attached as the left compound drawable of `tv_dialog_content`. The "Id" suffix suggests an int resource reference, which could lead a caller or a later maintainer to pass or expect an `R.drawable` value. The code never does that.

I'm renaming both the field and the setter's parameter to `contentImg` and updating each use in the build logic. The null check, the empty-bounds check and the `setCompoundDrawables` call stay exactly as they are. I considered changing the type to an int resource ID to match the old name, but that would change the public API and force callers to adapt, so renaming the field is the smaller fix. The field is private and the setter signature keeps its type, so callers shouldn't need changes, though a quick search for other references is worth doing. A test would check that a drawable passed in shows up as the left compound drawable with non-empty bounds, and that passing nothing leaves the text view without one.